The incident popup graphic casts the engine from MapEngineHolder to the concrete MapEngine class, so it only works when that particular implementation is installed. It should work against whatever map engine the holder provides, the way the rest of the map UI code is meant to.

Right now addToEngine in IncidentPopupGraphic takes MapEngineHolder.getInstance().getEngine() and casts it to MapEngine. It then uses it only through the engine field, starting with getViewId. This ties the popup to one implementation. Any other engine the holder returns would make that cast fail at runtime. The same cast pattern appears in the sibling classes, such as the annotation tasks and the other popups, and CitizenMapView's own mapEngine field. The aim is to move all of that onto IMapEngine together.

Here I cast to IMapEngine instead and drop the MapEngine import, which becomes unused. I'm assuming the engine field is declared as IMapEngine, or can be. I still need to confirm that every call made through it afterwards, including the graphic and annotation calls, exists on the interface. A test should install a non-MapEngine IMapEngine in the holder and check that addToEngine runs and returns an id without a ClassCastException.